In RecipeListFragment, the overridden callbacks use meaningless parameter names like `p0`. That makes the ad-failure handler and the grid span lookup harder to read and maintain. Give these parameters descriptive names that say what they hold, with behaviour staying exactly the same.

RecipeListFragment overrides two framework callbacks whose parameters are named `p0`. In the ad listener, `onAdFailedToLoad(p0: Int)` never reads the argument and just calls `requestRecipes()`, so the list still appears without ad slots. In the `GridLayoutManager.SpanSizeLookup`, `getSpanSize(p0: Int)` passes the argument to `adapter?.getItemViewType` to decide whether a row spans both columns. The name hides that the first value is an error code and the second is an adapter position. I'll rename them to `errorCode` and `position`, which probably match the framework's own meaning.

This is a pure rename. Kotlin may warn when an override's parameter name differs from the supertype's, but these are positional calls from framework code, so nothing breaks. The span logic stays as is: 2 spans for header or ad types, and a null view type falls through to one span. Since behaviour is unchanged, no new test is needed. An existing span-size check, if there is one, should keep passing.